Adding a bookmark is fragile. When the bookmark storage or its file is not ready yet, the add still goes ahead and can fail. A null name also causes a failure in the add path. A url entry with no name and no url should simply be ignored. The "bookmark count already sent" flag is set but may never be saved, so the statistic can be sent again. Bookmarks turned into logo entries should also carry the same descriptive fields and local-icon marking as history entries, so both kinds of entry look and behave alike.

Inside the background runnable of the add-bookmark path, the early return needs three things at once: the type is "url", the url is empty, and storage, file or name is missing. So a missing `mStorage` or `mFile` still reaches `mStorage.addBookmark`, and any non-url entry gets through. After that, `name.length() > 0` fails with a null name. I want the guard to return whenever `mStorage` or `mFile` is null, or when a url entry has neither name nor url. I also want to replace `name.length()` with `TextUtils.isEmpty(name)` so a null name falls through to the url branch instead of throwing. One case still needs a look: a non-url entry with both name and url empty gets past the guard and leaves `data` null. I should check that the code after this point copes with that.

Where the bookmark count is reported, `ConfigWrapper.putBoolean("BOOKMARK_COUNT_SENDED", true)` is not followed by a save. I'll add `ConfigWrapper.commit()` there, as the download-folder selection code does after its put, so the flag survives a restart.

For `queryBookmarkToLogoInfo`, history items now fill `describe`, `time` and `localIcon` on `CustomLogoInfo`. Bookmarks should fill the same fields: `describe` takes the url, `time` is 0 and `localIcon` is true. This replaces the old `linkUrl`, `timestamp` and `isBookmark`, and I'll update the doc comment to match. Any callers that read the old field names probably need updating too.

Tests should pin down four things. An add with null storage returns without touching storage. An add with a null name but a url stores the url. A url entry with no name and no url is skipped. The converted logo entries have id -1, time 0, localIcon true and describe equal to the url, with folders left out.